The almanac's page-red ink colour is hard-coded as a raw hex literal in more than one mixin: the index hover animation and the key-name styling. Keep one shared definition so the shade can't drift between them and can be adjusted in one place.

Right now IndexHoverInkMixin's valorCore$pageRed ignores the incoming gold animatable and returns Color.ofRgb(0x7A1F12). KeyNameInkMixin applies Lavender's style operator first and then sets the same 0x7A1F12 through method_36139. The two literals are identical today, but nothing ties them together. If someone tweaks one, the hover ink and the key names would disagree.

I'll point both at a single PAGE_RED constant on GuiParts in the client UI package. That class is already the natural home for shared GUI values, and it beats putting the constant on one mixin and having the other reach into it. Both call sites take a plain int RGB, so the constant can be an int and neither call needs converting. The behaviour should not change. A check worth keeping is that both mixins still produce 0x7A1F12 after the switch, for the hover target colour and for the style colour.